The cart screen misbehaves around lost connections and refreshes. When several of its requests fail at once, the no-connection or failed screen opens more than once. Backing out of that screen reloads the cart anyway, which can reopen it. Returning with a retry, or coming back to the cart later, does not refresh the membership status or the shipping charge. The total can ignore a membership status that arrives late. Removing the last item leaves the old subtotal and cart count behind. Tapping a row mid-refresh can misfire. The cart should stay consistent through all of this.

Today onCreate calls onsubstatus and onShippingChargeHttpsRequest once, and onStart calls getCartProductList on every start. Every request method checks NetworkConnection.isConnected and, when offline, calls startActivityForResult for NoConnectionActivity itself. The failed branch of updateView does the same for NetworkFailedActivity. So three requests that fail together stack up to three retry screens. When one of them returns, onStart reloads the cart whatever the result was. If the user cancelled while still offline, that reload fails and opens the screen again. On RESULT_OK, onActivityResult also calls getCartProductList, so the cart loads twice, and the status and shipping charge are never asked for again.

The status and shipping charge requests probably get cancelled in onStop along with the cart request. Then a user who leaves and comes back sees a cart with no fresh shipping charge and a substatus that may be stale or still 0. I will move both calls from onCreate into onStart next to getCartProductList, so the three always load together. The RESULT_OK path in onActivityResult will issue all three as well.

For the duplicate screens, I want one gate that every caller goes through. I could test some state at each call site, but there are about eight of them. A single startRetryScreen helper that sets isRetryScreenOpen and opens the screen only when the flag is clear keeps each call site a one-line swap. The same flag answers the second problem. When onStart sees it set, it clears it and returns without loading, so only the screen's result decides whether to reload. A cancel leaves the cart as it is, and an OK reloads once. Because onStart clears the flag, a retry that fails again can open the screen again. That is what I want. A single flag is enough here, since the flag is only cleared on that one onStart.

The total depends on substatus, and the status and cart replies can arrive in either order. If the cart comes first, the total is computed with the old status, and nothing recomputes it later. Calling updateTotal in the status reply after setting substatus covers that order. I still need to look at whether updateTotal behaves with an empty itemList or before the views are filled.

When the server answers that the cart is empty, the code only switches to the empty view with updateView(1). subTotal, itemList and the stored cart count keep their old values, so the badge elsewhere still shows items. I will reset subTotal to 0, clear itemList and call setCartCountPreferences before switching views. Separately, a row tapped while a refresh rebinds the list can report RecyclerView.NO_POSITION, and passing -1 on to onItemClick would probably index out of bounds. The ViewHolder's onClick will simply ignore that case.

Tests should check several things. Going offline with the cart open opens exactly one retry screen. Cancelling it does not reopen it or reload. Accepting it loads the status, the shipping charge and the cart exactly once. A status reply that arrives after the cart changes the total. Removing the last line shows the empty state with a subtotal of 0 and a stored count of 0. A tap during a refresh does nothing instead of crashing.